The hand-kept Parcelable adapters for User, User.City, Place.Point, Place.Address and the other model classes refer to the Parceler runtime through single-letter types and methods such as org.parceler.a, org.parceler.f, and calls like a(), b() and c(). Nobody can tell what a call does without digging into the library, and one name, a, covers four different operations. I want these adapters to use Parceler's proper type and method names, such as IdentityCollection and ParcelWrapper, so they can be read and maintained. The parcel format and the deserialized objects must stay exactly the same.

Each adapter implements Parcelable plus a wrapper interface that it currently names f, and it passes around an identity tracker whose type is currently named a. On write, it asks the tracker for an existing key for the object. A result other than -1 means the object was already written, so only that key goes into the parcel. Otherwise it registers the object, writes the new key and then writes the fields. On read, it takes the key and checks whether the tracker knows it. A key that is known but only reserved triggers the "instance loop" ParcelerRuntimeException, and a key that is known and finished returns the cached instance. Otherwise it reserves an id, constructs the object, registers it under that id, reads the fields, and finally binds the parcel key to the finished object. All of that logic is sound. The trouble is that it is spelled a(user), a(identityKey), a() and a(id, user) for four unrelated operations, with b and c just as opaque.

My plan is a pure rename, not a restructuring. The mapping is: b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). Every call has to land on the right method, so I go through each one against what it does in context rather than by letter. The two-argument and one-argument put overloads differ in arity, so they stay unambiguous. I keep the order of writeInt, writeString and the nested write/read calls exactly as it is, because the parcel layout depends on that order. For the same reason I keep the existing sentinels: -1 from getKey for "not yet seen", and -1 as the length of a null coordinates array in Place.Point. The exception message stays word for word, typos included.

The same substitution applies to every adapter: User, User.City, Place.Point, Place.Address and probably the remaining model adapters. A single leftover import of org.parceler.a would fail to compile once the others change. I still need to confirm that the runtime version on the classpath actually exposes IdentityCollection and ParcelWrapper with these method names.

Tests should round-trip a User through a real Parcel and check that every field survives, including a null gender and a nested City. They should also cover a Place.Point whose coordinates are null, empty and populated. A case where the same City instance is written twice should come back as one shared instance. The self-referencing loop path should still throw the ParcelerRuntimeException.